Comments in the data binding classes refer to methods by short letter names such as l(), o(), e(), j() and d(). The methods in these classes are called invalidateAll(), onFieldChange(), executeBindings() and so on. A reader cannot match the comments to the code, so the comments should name the methods they mean.

In this binding class, the Javadoc on mDirtyFlags says the field holds -1 only until l() runs in the constructor. The comment before updateLiveDataRegistration(0, isLast) says local field ids 0 and 1 must match the cases in o(). The methods the class actually overrides are invalidateAll() and onFieldChange(), so the letters point nowhere. I will rename the references in place and keep the rest of each comment as it is, including the bit meanings 1, 2, 4 and 8 and the note about a null LiveData unboxing to false. I am not adding aliases or new text.

The same stale letters appear across many other binding classes. Those also need e() → executeBindings(), j() → hasPendingBindings() and d() → notifyPropertyChanged(), so I will sweep them together and grep afterwards for any leftover single-letter references. The change touches only comments, so behaviour stays the same. A successful compile is the only check needed.